The account screen, along with the login, PIN and settings code around it, refers to navigation and lifecycle objects through short, unclear type names and one-letter members such as `.u`, `.A` and `.a()`. That makes the PIN-versus-password decision, the back-stack lookup and the ViewModel setup hard to read and easy to break. These places should use the standard AndroidX navigation and lifecycle types and their public accessors. Behaviour must stay the same: the same route check, the same ViewModel resolution and the same composer grouping.

Today `AccountScreen` takes a `q4.r_2` as its nav controller. It gets the view-model store owner from `o4.b_2.a` as an `androidx.lifecycle.p1_2` and throws when that owner is null. It reads creation extras by checking `instanceof androidx.lifecycle.n_2` and calling `a()`, and it falls back to `n4.a_2.b` otherwise. It then gets an `androidx.lifecycle.j1_2` from `w2.i_2.A` and casts it to `AccountViewModel`. Later it takes a `q4.l_2` back-stack entry from `c_2.V(navController, composerImpl).getValue()` and reads the destination through the field `u`. It compares that destination's field `A` against "FORGET_PIN". `PasswordFields` takes a `q4.y_2` and repeats the same field access. None of these names say what they are, so a reader has to guess that `A` is the route and `u` is the destination.

That route comparison is what switches the screen between the PIN reset and the password reset, so it should be written against something clear. I'll type the parameters and locals as `NavHostController`, `NavBackStackEntry`, `NavDestination`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`. I'll use `getDestination()`, `getRoute()` and `getDefaultViewModelCreationExtras()` in place of the raw members. I considered keeping the short types and only adding comments. I'm not doing that, because the real types give the compiler a chance to catch a wrong accessor, and comments cannot do that.

I'm deliberately leaving some things untouched: the helper calls (`o4.b_2.a`, `v2.e_2.k`-style factory lookups, `w2.i_2.A`, `c_2.V`, `c_2.k`), the `n4.a_2.b` fallback, and every `j0`/`v(false)` group call and its key. Composer slots are positional. A reordered or dropped group would make later slots read the wrong state, so this change is about types only. I still need to confirm a few things: that `n4.a_2.b` is assignable to `CreationExtras`, that `w2.i_2.A` returns something usable as `ViewModel`, and that `c_2.V` accepts a `NavHostController`. If any of these do not line up, the edit does not compile.

The edge cases stay as they are. A null back-stack entry or a null destination still becomes a null route, and the `c_2.k` comparison against "FORGET_PIN" still falls through to the password path. A missing owner still throws before any ViewModel is created. An owner that does not offer defaults still gets the fallback extras.

This has to be consistent across files. `PinScreen.Content` and `LoginScreen.LoginContent` get the same nav controller and owner/extras typing. `ViewModelAction`'s constructor takes a `NavDestination` and checks `getRoute()`. Where that code pops or navigates, the calls become `popBackStack()` and `navigate(route, navOptions)`; note that the route now comes first. Every caller of `AccountScreen` and `PasswordFields` must pass the new types. That probably includes the nav host setup, which still needs a look.

Tests should pin down the route switch. A destination whose route is "FORGET_PIN" should render the PIN form and start PIN verification. Any other route, or a null entry or destination, should render the password form. A missing store owner should throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException wherever that check occurs. An owner that offers default extras should have those extras passed to the ViewModel lookup. Recomposition should keep field values in their own slots, which shows the group structure is intact.